The grid task that appends a computed Double column to both trace tables has fallen behind the shared code around it. The sibling tasks, such as the threshold column task and the grid write task, have moved to the base class's current hooks and read the suppression state the new way. This class still overrides old hook names, reads the old static flag and talks to the old calculator type, so it no longer fits the base class or the calculator API. Bring it back in line so it builds and fills the column in both tables exactly as it does today.

Today `TraceColumnOperation` takes a `Constants2` as its calculator. The constructor, `computeColumn` and `applyScale` each read `AbstractGridTask.suppressed`. `computeColumn` calls `setMode(3)` on the calculator. It then appends a Double column to `primaryTable`, walks the rows and stores `evaluate(x, y)` for each, and does the same for `secondaryTable`. The values are held in a float and written with `putDouble`.

The surrounding code has moved on. `TraceThresholdColumn` now overrides `computeColumn` and `apply`, and `GridWriteTask` overrides `computeColumn`, so `apply` is probably the base hook that `applyScale` has to become. Those tasks, and `TraceGapFiller`, also compute their flag as `ExceptionMonitor.a != 0` instead of reading a static on the base class. That field's name is unclear to me, but matching it keeps the suppressed branches consistent across tasks. On the calculator side, `ColumnCalculation` already calls `calculator.valueAt(sx, sy)` and gets a float back. So I am switching the field and the constructor parameter to `BinGeometry`, replacing `evaluate` with `valueAt` and `setMode(3)` with `finish(3)`.

I could wrap the new calculator in an adapter that keeps `Constants2`-style names. I prefer to call the same methods `ColumnCalculation` uses, because a shim would keep two vocabularies alive for one operation. Nothing else in the body changes. The row loops, the column append and the float-to-double store stay as they are, and so do the `columnIndex < 0` guard in `apply` and the `table.column_exists(varColumnName)` check in the constructor.

Callers that build this task with a `Constants2` will stop compiling. I still need to look at where it is constructed and make sure they pass a `BinGeometry` set up the same way. I also need to confirm that `finish(3)` really prepares the same evaluation mode that `setMode(3)` did. A test should run `computeColumn` on two small tables and check that each gets a new Double column whose row values equal `valueAt` on that row's two source columns. It should also check that `apply` is the method the base class dispatches to, and that the constructor behaves as before when the variable column is missing.